The dictionary import task still uses the host's older names: `tracker.isBusy()` for the busy check, `action.run` for the "already in progress" message, and `importing` for the flag. The host object now exposes these as other members. The task should be moved onto those, and the import and download behaviour should stay the same.

DictionaryImportTask first asks `host.tracker.isBusy()` whether another indexing run is active. If one is, it reports `indexing_already_in_progress` through `host.action.run` and returns before it touches the flag or starts the service. In the import branch and in the download branch it sets `host.importing = true` before it builds the intent for DictionaryForegroundService. The download branch also resets `downloadState` to `NoLanguages.INSTANCE`. The host, probably the settings view model, is being reshaped. The settings coroutine already calls `manager.isRunning()`, and it is moving from `model.app` to `model.context`. So the task should ask `host.dictionaryRepository.isRunning()`, send the message through `host.events`, and set `host.isUpdating`.

I'd keep the order of operations exactly as it is, because the comments depend on it. The early return has to happen before the flag changes. The flag has to be true before the service starts. `trySend` does not suspend, so the busy path stays synchronous like the old callback. Whether `events` can ever drop the message still needs a look, since `trySend` fails quietly when the channel is full. A test should pin down three things. When the repository reports running, the task emits the message, leaves `isUpdating` unchanged and starts no service. Otherwise each mode sets `isUpdating` and sends the right intent action.